The click/lambda dispatcher in the mall and fish-farm screens still depends on older helpers: the album response observer, the old divider decoration and the shop-detail shortcut in the extensions class. Those helpers are being retired as the app moves to newer observers, list decorations and a dedicated shop-detail screen, so this file no longer fits the rest of the code and keeps the old pieces alive. The dispatcher should use the current equivalents and keep the same user-facing behaviour: network results are handled the same way, the divider spacing in the refund goods and comment lists looks unchanged, and tapping a shop opens its detail page.

Today `DispatchingLambda` is one large `when` on an integer kind. Several branches reach into helpers that the project is phasing out. Two branches finish an Rx chain (IO scheduler, main thread, `NavigationUtil.bindLifecycle`) by subscribing a `ResponseObserver(activity, n)`, with codes 4 and 5. The shop-item branch opens the shop through `Extensions.startShopDetail(context0, item23.shop_id)`. The refund-goods branch and the comment-list branch build a `DividerDecoration(activity, 0)` and call `setDivider`, and the refund-goods branch also sets its offsets.

The need is to move this file onto the replacements so the old classes can go. Other call sites are already being migrated in the same way: there, coroutine wrappers become plain suspend functions passed as lambdas, and `RxStream` gives way to RxJava's `Observable`. So the aim is consistency with the current APIs, not new behaviour.

For the observers, `ActionSubscriber` in the same album package takes the same `(activity, code)` pair. I keep codes 4 and 5 exactly as they are, because the subscriber probably switches on that code to pick the callback. A mismatch would route a result to the wrong handler without any error. I leave the scheduling and lifecycle binding alone.

For navigation, I call `SyriNexDetailActivity.start(context0, item23.shop_id)` directly rather than keeping an extension function that only forwards. The context is still `AppUtils.getTopActivity()`. If that can be null, the new `start` has to handle it the way the old helper did, so I need to check its signature.

The decoration is the fiddly part. `ListDividerDecoration` takes an explicit orientation, so I pass `RecyclerView.VERTICAL`, which needs the import. `startOffset`/`endOffset` become `offsetStart`/`offsetEnd`, and `setDivider` becomes `setDividerStyle`. In the refund-goods list the old code passed `AppUtils.dp2px(60.0f)` as the third argument; I pass `60.0f`. That is right only if `setDividerStyle` converts that inset from dp itself. The comment list still passes `AppUtils.dp2px(8f)` as the second argument, so I must check each parameter's unit against the new class's declaration before I trust either call. Otherwise the inset becomes far too small or the gap is scaled by the screen density a second time. The colour `#F3F3F3`, the 1 px height and the zero offsets stay the same.

Beyond this file, other users of `ResponseObserver`, `DividerDecoration` and `Extensions.startShopDetail` probably need the same treatment before those classes can be deleted, and I still need to search for them. The unused `Extensions` import goes away here. A test should confirm three things. Each migrated branch still delivers its result code (4 and 5) to the right handler. Tapping a shop item starts the detail screen with the correct `shop_id`. Both lists render dividers with the same height, colour and left inset as before, ideally checked through item offsets on a laid-out RecyclerView at a non-1 density so a dp/px mix-up would show.